Document types are compared against bare numbers such as 1, 2, 3, 5, 6 and 0 throughout the POS code, including the global-deposit check in AccontiUsoHelper. Readers cannot tell which document is meant, and the numbers can drift out of step. The checks should refer to document types by name.

In AccontiUsoHelper, a global deposit that does not exceed the bill total is refused with an invalid-operation alert when `posBillItemList.documentType == 1`. The comment only says "document type 1". Other places test 2, 3, 5, 6 and 0 the same way, and the meaning lives only in scattered comments. The named document-type constants in PaymentDocCore are the one place to refer to. Type 1 here is the invoice, so the check becomes a comparison with `PaymentDocCore.DOC_FATTURA` and needs a new import. I am not adding a local constant or an enum, because that would create a second source of truth next to PaymentDocCore.

The behaviour must stay exactly the same. The `>=` total check and the early return are untouched, and only the literal changes. For that to hold, `DOC_FATTURA` must really equal 1, and I still need to confirm that in PaymentDocCore. The same substitution is needed in AfterSellDataHandleThread, PosMainPage, TipsPaymentDialog and the product-sale extension. A test should check two things: an invoice-type bill with a deposit at or below the total still raises the alert, and a receipt-type bill does not.